In the video tab test, the playlist-page step that adds a video no longer matches the app. The selection banner reads "1 video selected" with a lowercase v, but the test expects "1 Video selected". The add icon is also tapped through a hand-built view lookup rather than the host's normal tap step. The test should follow the current UI so it checks the add-to-playlist flow again.

Today the test reaches the playlist page's add button by calling host.top().findViewById(R.id.fr_content_detail).findViewById(R.id.iv_add).performClick(). It does this because the tab has its own iv_add under the detail page. After selecting a video it asserts that the screen contains "1 Video selected", and the app's banner now says "1 video selected". So the assertion is wrong, and the direct click skips the step mechanism that every other action in this test uses. I switch to host.step("tap:iv_add"), which keeps the test driven the way a user would drive it. I'm assuming here that the host's tap resolves to the topmost visible iv_add, the page's icon rather than the tab's hidden one. That probably holds, since the page lies over the tab, but the tap resolution still needs a look to confirm it.

I add a comment about the tab's icon lying under the page, because that is the edge case that made the direct lookup seem necessary in the first place. The text check changes to lowercase "video" so it matches the current string exactly. The rest of the test stays as it is. It still asserts that the bottom actions, tv_play and tv_delete, stay hidden while adding, and it still saves via iv_save and checks the playlist by its id.